After a new user accepts the agreement and grants the VPN permission, the app goes straight to home. We want first-time users to see the start paywall at that point, with closing it leading home. Neither the paywall nor the agreement should remain behind home, so pressing back from home leaves the app. The consent tests need to expect this new destination.

Today OnboardingViewModel handles VpnPermissionGranted by storing the accepted flag in the "onboarding" prefs and sending Navigate(HomeScreen.home). ConsentTest covers two cases, granting immediately and granting after the system consent dialog. Both assert that the single recorded navigation is HomeScreen.home. I'll change the effect to navigate to PremiumStartScreen.premiumStart and update the class doc to match. The splash path for returning users stays as it is: once accepted, it still goes home and never shows the paywall again.

In ConsentTest I'll swap the import and make both tests expect premiumStart. The test names mention "goes home", so I'll rename them. The dialog case becomes "goes on once granted", because the test no longer goes home, though it still checks that the navigation after the grant is the start paywall. The unit tests only see the navigation effect, not the back stack. So I'll add a Robolectric end-to-end FirstRunTest: accept, wait for "Open Google Play", close the paywall with its icon button, see "Connect", then press back and check that the activity finishes. That proves neither the paywall nor the agreement stays under home. Whether the nav graph pops them correctly probably still needs a look.